The withdrawal sticky header still takes its spacing and text styles from the legacy `theme` package, while the rest of the app has moved to the `app.ui.theme` design system. As a result, the header's padding can drift from the shared dimension values. Its title and its action label are also drawn with the same resolved text style, so the action does not look like a link. I want the header, and the other withdrawal screens, to use only the `app.ui.theme` system. The title should use the headline style, the action label should use the link style, and the legacy package should no longer be needed here.

Right now the header builds its padding by calling `DimensionsProvider.current(composerImpl)` before each read, but the values come from static fields on `Dimensions`: `horizontalPadding`, `topPadding` and `bottomPadding`. Padding is applied in start, top, end, bottom order, with `horizontalPadding` used for both start and end. For text, it calls `TypographyProvider.current` and then `TextStyleToken.resolve(composerImpl)` twice. That gives the title and the action label the identical style, which is why the action never reads as a link. The background colour already comes from `ExtendedColorScheme` in `app.ui.theme`, so the file is straddling two theme systems.

I'll move everything onto the `app.ui.theme` types. For spacing, `AppDimens` and `SizeProviders` replace the old dimension pair. For typography, `FontDefaults` and `TextStyles` replace the old provider and token. I'm keeping the shape of the existing code: one provider call before each dimension read, including the two back-to-back calls before the bottom padding. That way the composer sees the same sequence of reads and only the sources change. I could collapse the calls into one, but it is harder to reason about and none of the sibling files do it. The mapping is `horizontalPadding` to `AppDimens.horizontalPadding`, `topPadding` to `contentTopPadding`, and `bottomPadding` to `contentBottomPadding`. I still need to check that these new fields hold the same values as the old ones, or the header shifts visually.

The text styles are a deliberate behaviour change rather than a straight rename. The title gets the headline style and the action label gets the link style, where today both resolve through one token. I'll leave the bit-shifting of the dirty flags for the action's click handler alone. It depends on parameter position, not on the style. One thing differs from the sibling files: here the provider results are discarded without a `getClass()` null check, and I'll keep that as it is rather than quietly add the check.

The same migration has to happen in `InfoCardContent`, `WithdrawalScreensKt` and `WithdrawalReviewScreen`. Those files currently reference `Dimens`, `LocalDimens`, `TypographyDefaults`, `Typography` and the fully qualified `app.ui.theme` names. In the same sweep I'll switch their provider lookups to the new accessor names and their styles to the matching `TextStyles` factories. Imports should be grouped at the top of each file so the old `theme` imports can go. Once every withdrawal file is off the legacy package, whatever still depends on it probably needs a separate look before it can be deleted.

A UI or screenshot test should pin down three things. First, the header's start and end padding are equal and match `AppDimens.horizontalPadding`. Second, the top and bottom padding match the content values. Third, the title and action label now render with different styles, headline for the title and link for the action. It is also worth checking that clicking the action still calls the forwarded callback, since the composable's argument list is touched in that area.